The chat dimming color and the dark bottom-sheet color live as fixed top-level constants in the shared theme color list. The chat overlay and highlight drawers should get the dimming color from the theme's proper place, under its new name, and these loose constants should go.

Right now OverlayDrawer draws the content when loading is true and then a rect in the Backdrop color over it. Otherwise it draws the content alone. HighlightDrawer uses the same constant. It draws it over the content for non-normal or own messages, and under the content for other messages while loading. Both import Backdrop, a fixed Color(0x99000000) declared next to Dark in the theme color file. I'm removing both of those vals and moving the drawers to the lowercase backdrop from com.elberio.atares.theme, so the dim color comes from one theme-owned definition.

The drawing order and the loading conditions stay exactly as they are. Only the color reference changes. Keeping a capitalised alias would leave two names for one color, so I'm dropping it. Deleting Dark means every bottom sheet that uses it needs a look and has to be repointed, and so does any other Backdrop user. A test should pin the draw order in the loading and idle states and check that the rect uses backdrop.